The test helper class hands out the server's in-memory state as an untyped map, so every test that reads a captcha, a sent code or a pending PSN code has to cast the map and then cast each value again. These casts are noisy and easy to get wrong. Tests should read server state with the key and value types stated once, at the point of use. Helpers that no test needs any more should go.

Today `serverMap(api, field)` loads `server.<api>`, reads the static field by reflection, and returns a `Map<?, ?>`. So `captcha()` casts the first value to String. `code(account)` casts the entry to a fastjson `JSONObject` before calling `getString("code")`. PsnInfoActivityTest does the same double cast on `("PsnApi", "pending").get(3)`. The casts sit far from the data they describe, and each caller repeats them.

I'll route all of these reads through a generic `state` accessor, called as `AppRun.<Map<String, String>>state("AccountApi", "captchas")` and so on, and delete `serverMap`. The type the caller names becomes the one place that says what the field holds. The cast is still unchecked, though. A wrong type argument only fails with a ClassCastException where a value is used, as it does now. I'm keeping `captcha()`'s "first value" behaviour, so an empty captcha map still throws there. `code()` still fails if the account has no entry.

I'm also removing `result(parent, child)`. Tests now drive the tip dialog through `DialogUtils.showChargeDialog` and the tippers page through `UIHelper.showSimpleBack` from MainActivity. ArticleDetailActivityTest shrinks to the missing-article case, and it probably no longer needs to pass an activity result back. Before deleting it, I still need to search the remaining tests for any callers of `serverMap` or `result` and move them over. The existing captcha and account-code tests should keep passing unchanged, and the PSN-binding test should keep passing with its read moved to `state`, and that is the check I rely on.